The event-update code in AddEventViewModel uses confusing variable names for the end date. A nullable string `selectedEndDate` holds the formatted date sent to the server, while a local `selectedEndDate2` holds the parsed Date. The start date already follows a clearer pattern. The end-date names should match that pattern so the method is easier to read and maintain. Behaviour must not change.

For the start date, the update method parses the text into a local `selectedStartDate` and stores the "yyyy-MM-dd" string for the request in `postStartDate`. For the end date it reverses this. The outer nullable string is named `selectedEndDate`, so the parsed Date has to fall back to the awkward `selectedEndDate2`. The outer string is later passed to `HopesClient.get().updateScheduleEntry` along with `postStartDate`, `selectedEndTime` and `duration`. Mixing "selected" and "post" names for the same kind of value makes it easy to pass the wrong one.

I'll rename the outer string to `postEndDate` and let the parsed local take the freed name `selectedEndDate`. That mirrors the start-date pair exactly. Renaming only `selectedEndDate2` would leave the mismatch in place. Because the rename moves a name from one variable to another, every reference has to be checked. Both the declaration and the argument to `updateScheduleEntry` must use `postEndDate`. Inside the `if (!officeHourSelected.get())` block, `selectedEndDate` must now mean the Date used for `endDateTime.time` and the format call. The `all-day` branch and the later `selectedEndTime` logic may also reference these names and still need a look. The compiler will catch most slips, because one variable is a `String?` and the other is a `Date`. When office hours are selected, `postEndDate` stays null as before. A test should confirm that `updateScheduleEntry` still receives the same end-date string for both the non-office-hour and office-hour paths.